The ringtone tab fragment is hard to read and maintain because its fields, methods and inner classes carry garbled, misspelled names such as kHGUVvideeowebview, GUmAcctivity, htttttpurl and GQuuitdialog. It is also out of step with sibling fragments that are being cleaned up the same way, and it has redundant view casts and a wasted array allocation. I want its identifiers renamed to plain, correctly spelled names that match the sibling fragments, with the small redundancies tidied. Runtime behaviour must stay exactly the same: page loading, injected scripts, back-key handling, fullscreen video and the quit and confirm dialogs.

Right now this fragment builds a WebView from the psubfragment layout, configures its settings, and attaches a custom WebChromeClient subclass plus an anonymous WebViewClient subclass. The page-finished hook toggles the activity's tab layout and injects click scripts for two ringtone hosts. History is cleared on demand, and the back key either leaves fullscreen video, goes back in history, or opens a quit dialog. All of it works. The trouble is the naming. Fields like kHGUVvideeowebview, kHGUVxCuustomView, kHGUVxCustomViewCaallback, UVislaandport, kneeddClearHistory and kGUVttop_showturnoff, and methods like GUVinCustomView, GUVhideCustomView, GUVStringSplit and GQuuitdialog, are unclear and misspelled. That makes every read of the fullscreen-video and back-navigation logic slower than it should be.

The sibling fragments use a consistent vocabulary: videowebview, kxwebchromeclient, kxCustomView, kxCustomViewCallback, needClearHistory, ktop_showturnoff, mActivity, an inner xWebChromeClient and a base xWebViewClient. So I'll adopt exactly those names here rather than invent a third scheme. Keeping the fragments parallel makes later deduplication easier. The WebViewClient base this fragment extends is being renamed to xWebViewClient as part of the same effort, so the anonymous subclass has to extend the new name or it won't compile.

While I'm touching the lines, I'll drop the explicit (FrameLayout), (WebView) and (TextView) casts on findViewById. The generic signature infers the type, which probably holds for this project's compile SDK, given the siblings are doing the same. In StringSplit, the array is allocated with the split length and then immediately reassigned to a second split. I'll assign the split result once. The loop and the list contents don't change.

Some edge cases need care. The field holding the quit dialog becomes mQuitDialog, the same as its type. Java resolves new mQuitDialog(...) and mQuitDialog.LeaveMyDialogListener in type contexts, and the file already uses this pattern with mCirformDialog, so I expect it to compile. I still want to verify that. The public methods inCustomView, khideCustomView and StringSplit lose their old names, so any caller elsewhere, probably the hosting tab activity or a data loader, has to be updated together with this file. onKeyDown and init_allvalue keep their names. The injected JavaScript strings, the SharedPreferences keys ("SamSarah", "mCirDialog", "nicecishuvalue", "starttime1", "tenriqi") and all conditions keep their exact content, because any drift there would silently change stored state. The httpurl host checks in onPageFinished have an odd null-guard shape that is worth a separate look. This pass is rename-only, so I won't mix a logic change into it.

I considered a broader refactor that extracts the duplicated WebChromeClient and dialog code into a shared base class, since the siblings are nearly identical. That would change structure and risk behaviour in several screens at once. Consistent naming first makes that later step mechanical.

For verification, the key check is that the project compiles with every reference resolved, especially the renamed public methods and the xWebViewClient base. Behaviour checks should pin down a few things. Entering fullscreen video switches to landscape and hides the WebView. The back key exits fullscreen before navigating. On the special video hosts, back reloads the first history entry and clears history. After a load error, back makes the WebView visible again when there is history to go back to. The quit dialog still appears when there's no history. The tab layout visibility still follows ktop_showturnoff.